The sounds player fragment builds the intents for its follow-up screens (the "place buds in case" screen, the buds-disconnected screen, and the two sound-removal failure dialogs) using getLifecycleActivity() as the context. This is inconsistent with how the rest of the fragment's Android code obtains its host activity, and it is unclear whether it behaves the same. The fragment should build these intents from its host activity in the standard fragment way, so that the screens open reliably and the code reads predictably.

Right now, when phone-free mode is being disabled and the buds are not both connected, the fragment creates an intent for PlaceBudsInCaseActivity and hands it to TransitionUtils.slideUpEnterTransition with BACK_IN_CASE_REQUEST_CODE. In the delete/remove result handling, a Disconnected result starts SleepBudsDisconnectedActivity.newIntent with request code 99. TransferInProgress and LowBattery results start HypnoDialogActivity with their matching DialogConfig and request code 88. All four intents take getLifecycleActivity() as their context. That accessor is not the usual fragment API, and it is unclear what it returns here. The dependable choice is the fragment's own getActivity(), which gives the host FragmentActivity.

The fix is narrow. I swap getLifecycleActivity() for getActivity() at each of those four call sites and leave everything else alone: the request codes, the transition helper, the dialog configs, and the comments about onActivityResult ignoring 88 and 99. I don't add a helper or wrap the calls in requireActivity(). The rest of the fragment probably already uses getActivity(). Also, these paths run from user actions or result callbacks while the fragment is attached, so switching to a throwing accessor would change behavior beyond what is asked. If the fragment were somehow detached, getActivity() would return null and the Intent constructor would fail. That risk is worth keeping in mind, but it is not something this change targets.

I still need to check whether getLifecycleActivity() is used anywhere else in the file, outside these hunks, and replace it there too so the file stays consistent. A test should confirm four things. Disabling phone-free mode with only one bud connected launches PlaceBudsInCaseActivity. A Disconnected result launches SleepBudsDisconnectedActivity with request code 99. TransferInProgress and LowBattery each launch HypnoDialogActivity with their respective config and request code 88.